The contacts fragment (SchoolContactFragment) no longer builds against the rest of the app. It refers to image-loading and JSON classes by short, unclear names such as d_2, f_2, g_2 and com.google.gson.j, which no longer resolve. It also uses member names on the shared application, activity, DAO and user classes that do not match what those classes now provide. The fragment should compile again against the real image-loading and Gson APIs and the current shared members. Friends, the new-friend badge, community entries and the profile tip should behave exactly as before.

The fragment builds a display-options object for avatars through f_2 with chained a/b/c calls, checks and initialises the loader through g_2, and creates a JSON helper as com.google.gson.j. None of these names tell me what they do, and they do not line up with the image library and Gson that the project actually depends on. The sibling screens, the Jiang fragment and both community screens, are being moved to the Universal Image Loader and Gson names at the same time, so this fragment has to follow or the build stays broken.

I map the calls by position. The three resource calls with R.mipmap.defaultpic become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first two booleans become cacheInMemory and cacheOnDisk. The fade displayer with 300 stays a FadeInBitmapDisplayer(300), and the final a() becomes build(). The third boolean I map to considerExifParams. The sibling files use cacheOnDisk there instead, so that mapping is my inference and worth a second look. The guard g_2.a().b() becomes ImageLoader.getInstance().isInited(), and the config is built with ImageLoaderConfiguration.Builder(getActivity()). That keeps the rule that the loader is configured only once and later fragments reuse it. The two display calls in renderCommunityClasses become displayImage. The null-or-empty icon branch still passes "" to the loader, so the placeholder rules are unchanged.

The other compile errors are renamed shared members. BaseActivity2.useTranslucentStatus becomes translucentStatus; the Jiang fragment moves to the same field. MyApplication.getUserId becomes getUid everywhere the fragment sends current_uid or user_id. getLetterPositions becomes parseLetterPosList, and actionFriendDeleted becomes deleteFriendAction in the receiver's intent filter. MainTabActivity.isLoggedIn is now a method, so I call it. The badge count uses friendDao.getUnreadApplyCount. In the profile-tip check, getAvatar and getPosition become getIcon and getJob. The conditions themselves stay the same: an empty icon, an icon ending in "avatar.png", or blank name, company or job. A null field still throws inside the try, so no tip is shown, as the comment says.

deleteFriend, loadCommunityClasses and renderCommunityClasses drop private. DeleteFriendCallback, CommunityClassesCallback and the other callbacks are separate classes that take the fragment as a constructor argument. They probably call back into these methods, which they can only do with package access. NewMainCommunityActivity and NewMainCommunityFragment relax visibility the same way. I need to confirm that those callback classes sit in the same package. Otherwise package-private is not enough and they would need a different route.

Behaviour at the edges should not move. The loader init is still wrapped in the existing try, so a failure there still skips the rest of initViews as before. A null letter list still means only the arrow shows and the side index is hidden. The receiver is still registered only with the filter actions, now under the new constant name. I am not touching the order of registerReceiver and the flag that onDestroy checks.

To verify, the build is the first check. After that I want tests that pin down behaviour. The options object should carry defaultpic for loading, empty and failure, enable memory and disk caching, and use a 300 ms fade. A second fragment instance should not re-initialise the loader. The badge should show getUnreadApplyCount for the current uid. A delete-friend broadcast under deleteFriendAction should reach the receiver. A null community icon should still load with an empty URI, and the profile tip should open for an avatar.png icon or a blank job.